Every place that opens the "user_info" preferences passes a bare 0 as the mode, which hides the intent and makes readers look up what 0 means. Each call should state the private mode by name. Stored values and behaviour should stay exactly as they are.

In this handler, the arg1 == 2 branch reads "weight" (default 70) and "isMale" (default true) from getSharedPreferences("user_info", 0) to compute calories. The same literal 0 is repeated wherever "user_info" is opened: the settings screens for person info, age, height, weight, nickname and gender, the calorie details screen, the tip dialog listener and the cloud helper. Context.MODE_PRIVATE is the named constant for 0, so using it changes no file permissions and no stored data. It only makes the intent readable.

I'd rather write the constant at each call than add a shared helper or a mode constant of our own. That keeps every change a one-token swap with no new indirection. The work is adding the android.content.Context import where a file lacks one and replacing the literal. Some files may already import Context, so each needs a check. A test need only confirm that reads still fall back to their defaults and that saved values, such as weight, are still read back.